The screen tests for the language, category and start screens each copy the same setup and teardown. Each one starts the local content server, routes the JVM's HTTP through it as a proxy, starts the app's providers, and afterwards stops the server and clears the proxy properties. If this is copied everywhere, the files drift apart, and a new test can easily forget to clear the proxy. The wanted result is one shared, reusable way for a test class to get a running content server. It must still let an individual test stop the server or replace it with one that has no data.

Today LanguageScreenTest keeps a private ContentServer field. Its @Before method creates the server, starts it on port 0, calls useAsHttpProxy and then AppHost.startProviders(). Its @After method stops the server and clears http.proxyHost and http.proxyPort. CategoryScreenTest has the same code, and StartActivityTest has it too with the server created as a final field. The duplication is the whole problem, and leaving proxy properties behind would leak into later tests.

I will move this lifecycle into a JUnit ExternalResource rule in the test package, and each class will declare it as a public final @Rule field. A rule fits better than a shared base class, because nothing else ties these tests together. I am keeping the rule's server field public and non-final for one test. serverErrorShowsTheSnackbarAndTheEmptyGrid stops the default server and swaps in new ContentServer(Files.createTempDirectory("empty")) so that requests get 404. Because the field can be reassigned, the rule's after() stops whichever server is current, not the original one. That test must now reach the server through contentServer.server. StartActivityTest's withTheServerDownTheSectionHides also calls contentServer.server.stop() and relies on after() tolerating a second stop. I should probably check that ContentServer.stop handles that.

The LanguageScreenTest imports change: the @Before and @After imports go and Rule comes in. The ContentServer import stays, because the swap still constructs one. The existing tests cover the behaviour. They need to keep passing with the server started before each test and the proxy properties cleared afterwards.